The forum part of the app's job tests only checks that the forum tab shows a board and a post. Most of what a reader does in the forum is untested: the followed feed, a post's details, commenting, liking, collecting, following an author or board, sharing, questions and answers, the help area, searching, and opening the post or question editor. Guests should be sent to log in instead. I want these jobs from section E of jobs.md exercised from the app's start against the test backend, with results checked after reopening where they must persist, so regressions in these screens are caught.

Today the forum job test class starts the test backend once, opens the main activity on the forum tab, and asserts that "临床检验" and "血常规复检规则讨论" are shown. Nothing goes deeper than the feed. I want one test per job from section E, each starting from the app's launch, using seed rows meant for these tests: reader 周技师 (5001), author 孙主任 (5002), board 五号检验 (51), post 5201 with comment 5301, and question 5401 with answer 5402.

Reaching these screens needs some plumbing. The fragments I need are nested, so I collect them by walking each fragment's child manager instead of trusting one manager. Rows in a RecyclerView have no view holders until the list is measured and laid out, so a tap helper lays the list out at a fixed size and then clicks the view with the given id in that row. The post body is a WebView, and the comments are requested only once the page reports that it has finished loading. Robolectric never sends that event, so I fire onPageFinished through the shadow's client. utilcode keeps its activity stack in static state. Each test therefore re-initialises it with that test's application, the way a new process would.

For persistence I prefer reopening the activity with its own intent over reading in-memory flags. Like, collect, comment-like and follow should hold at the backend. A rebuilt activity that loads again is the honest check, because it catches screens that only change their own text. Where a test needs a starting state, I call the backend directly as the logged-in user. Following 5002 before the followed feed, or setting the follow to status 0 before following an author, keeps each test independent of what ran earlier.

Writing these tests against the current screens exposes problems. On the post details screen, the follow and like observers pass the server message to updateFollowButton and updateLikeState. Instead, the screen should flip the author's followerFlag or the post's upvoteFlag, since the request asked for the opposite, and then show that flag. The comment row click handlers listen on view_btn_comment_reply and view_btn_zan. Those probably do not match the row's tv_comment and iv_favorite views, and that needs a look. The board grid listens on tv_title, while the taps land on tvTitle. Post search shows results through ListPostsFragment. That fragment should neither load the feed itself nor ignore recommendFeedsData, which is where search results arrive.

Guests are an edge case that deserves its own assertions. Liking or following as a guest should show "请先登录" and start LoginActivity. The floating post button and the answer button should go to login rather than open the editor. The empty inputs matter too. The send button must appear only while the reply box holds text, and disappear again once a comment is sent and the box clears. A reply under an answer with nothing typed must toast "请输入您的回复问题". Between repeated taps on the same control, I let three seconds pass, probably because a fast-click guard would otherwise swallow the second tap.

The tests pin down the following. Feed posts open with the right title, author and board label, and they load their comments. Sharing fires a chooser around ACTION_SEND with the post title as subject and its HTML body as text. A question opens with its answers. The questions tab collects and then uncollects, adjusting favoriteNum. A board opens with its own posts and a 问答 tab, and following it persists. Search returns only matching posts or questions. The help area lists the unanswered question and not QUESTION. The editor opens at ApiCon.FORUM_POSTING with the expected type, askType, draft and typeId parameters.